The audio activity presenter still casts the item to `IActiv` before passing it to the save screen, and it imports that type only for the cast. The cast appears redundant and adds compiler noise. The presenter should navigate without it and with no unused import, and behaviour should stay the same.

When there are no questions, `AudioActivityPresenter` calls `saveRouter.navigateToSaveScreen(item as IActiv)`. That cast is the only reason the file imports `IActiv`. I believe the item's static type already satisfies the parameter of `navigateToSaveScreen`, so the cast is probably a leftover from older typing. I still need to confirm the declared types of `item` and of that parameter before I drop it. If the item is not statically an `IActiv`, removing the cast will fail at compile time, not silently, so that check is cheap.

I am doing the same kind of cleanup elsewhere. `PB.equals` can use `other` directly after the `is` check, and the Java lookup through `exoManager.getValue` no longer needs an `(Exercise)` cast. Once the cast is gone, `IActiv` is unused here and its import goes too. Navigation should not change. A test can check that with an empty questions list the save router gets the same item, and with questions present the questions router is called.